On the teacher's self-leave verification detail screen, approving or rejecting a leave can crash the app when the server refuses the action. A refusal probably comes back with a non-"1" status and no usable "data" value. A refusal should take the normal failure path instead of crashing. A successful action should still show the success toast and close the screen.

Both the approve and reject callbacks in TchSelftLeaveVerificationApproveDetailsActivity test the response body with `get("data").getAsString()` first, and only then check `get("status")`. On a successful reply both fields are strings, so this works. On a failure reply, "data" is probably absent, null or an object instead of "OK". The call then fails at `getAsString()`: `get` returns Java null for a missing key, or `getAsString` throws on a JsonNull or object. This happens before the status is read, so the else branch never runs.

The smallest fix is to swap the operands of the `&&` in both callbacks. With the status check first, short-circuiting skips the "data" lookup whenever status is not "1". The success case does not change: both checks still have to pass. I apply the same swap to both handlers so they stay in step. A test should have the fake server answer approve and reject with status "0" and no "data" field. It should assert that the activity does not crash and does not show the success toast. It should also check that a status "1" / "OK" reply still shows the success string and finishes the activity.